Our activities drive the video player through a manager whose class and methods have meaningless one-letter names (a_2, b(), d(), f(), g()). Nobody can tell from the call site which call pauses, which releases, or which handles back presses. That makes lifecycle bugs easy to introduce. Callers in the exam question screen and the other video screens should use a readable manager API instead.

Right now the exam question activity calls org.yczbj.videolib.c.a_2.b() with fully qualified names. In onPause it calls d() before super.onPause. In onStop it calls f() after super.onStop. It uses g() in onBackPressed, in the key-down branch for a non-empty list, and in consumeBackKey. Going by how other screens treat these calls, d() pauses or suspends, f() releases, e() resumes, and g() returns true when the player consumes the back press. The a(...) overloads set the current player or the local-cache flag. The library now exposes the same operations through VideoPlayerManager.instance(): suspendVideoPlayer, releaseVideoPlayer, resumeVideoPlayer, onBackPressed, setCurrentVideoPlayer and setPlayingFromLocalCache.

I am choosing a straight one-to-one rename over a wrapper or a new helper in the base activity. The calls sit in different lifecycle positions per screen: some suspend in onStop, some release in onDestroy or just before super.onBackPressed. Centralizing them would change behavior. Call order, and the negation of onBackPressed's result, must stay exactly as they are. Every other activity that uses a_2 has to move too, including the preview, detail, circle detail, school news and user center screens, and the remaining unseen ones still need a look. A test should check that back is consumed when the player handles it and that the activity finishes otherwise.